In the say-hello gift settings screen, the private method that saves the selected greeting gifts is named as if it registered a payment-success receiver. That misleads anyone reading the confirm flow. It should carry a name that matches what it actually does.

When at least one gift is selected, the confirm handler shows a loading dialog and then calls registerPaySuccessReceiver. Despite its name, that method registers no receiver. It calls FlowerApi.saveGreetThreshold with context3, the arguments 3 and 0, the ids from selectedGiftIds(), and a SaveGreetGiftsCallback. Its doc comment already says it sends the chosen ids as "5,7" and that the result comes back through SaveGreetGiftsCallback. The name is probably left over from a payment flow in SendGiftAct, and it makes readers look for a receiver that isn't there.

I'm renaming it to saveGreetGifts, which matches the callback and the comment, and updating its single call site in the confirm branch. The method is private, so nothing outside this class can be calling it. Behaviour stays exactly the same: same API call, same arguments, same callback. The empty-selection path with the LXDialog doesn't change either. This needs no new test; the existing flow should just compile and behave as before.